Animating a whole-number property with a timeline does not work. Playing the timeline gives wrong in-between values or fails outright. A value meant to be written to an int field is passed as a Float. Past the last key, the value does not hold steady. Integer tracks should interpolate linearly between their keys and write proper integers into the field. Any time after the final key, including a key added there, should read the last key's value.

The keyframe lookup in IntegerController is backwards. It takes a key as curr, and as soon as seconds is greater than that key's time it pulls the following key as next and stops. So it pairs the wrong keys. It can also step past the end of the list when the matching key is the last one. I am rewriting the walk to take each key as next, stop at the first key whose time is greater than seconds, and keep the one before it as curr. If no key comes before, curr falls back to next. If seconds lies past every key, both end up on the last key. For the case where curr and next have equal times, the linear fraction is guarded so it never divides by zero. Past the end it then returns the last value.

The blending path needs fixes too. When curr overshoots targetTime I clamp curr to targetTime so the final step lands exactly on the target. After the start value is first read from the field I clear first, so later calls do not read it again. Most importantly, the field write boxes a Float, which an int field will probably reject. It now writes an Integer of the truncated value for the linear type. A test should pin down that with a key of 10 at time 1 on an int field, time 0.5 gives 5, and a key added at time 2 holds 10.